The device-pairing screen that joins a device to a family, and its older sibling activity, carry several private method names with spelling mistakes: addMoudel, bingSuccussfully, luanchVCWActvity, showAddDevcie and showExsitOther. The names make the code harder to search and read, and they invite more copies of the same typos when someone calls them. The wanted outcome is that these methods read as the plain English words they were meant to be, with every caller updated. Nothing about pairing, binding, dialogs or navigation should change. This is a naming cleanup only.

ConfigJoinFamilyActivity runs the flow that adds a configured device to a family. The yes button's click listener calls addMoudel, which reads the trimmed device name and validates it. A found device goes to showAddDevcie, which fetches the family and cancels the timer. When the device already belongs to someone else, showExsitOther posts the outcome to the UI thread. On success, luanchVCWActvity starts VoiceControlWizardActivity and the config activities are finished. There is also bingSuccussfully, which returns a BLModuleControlResult for a BLDeviceInfo. Every one of these names is misspelled ("Moudel", "bing", "Succussfully", "luanch", "Actvity", "Devcie", "Exsit"). The behaviour is correct. Only the names are wrong.

The fix is a pure rename: addModule, bindSuccessfully, launchVCWActivity, showAddDevice and showExistOther. Each call site is renamed along with its declaration. I am keeping the existing structure, the parameter names and the surrounding Chinese doc comments. Parameter names such as mBLPairResult and flags such as isloop could also be tidied, but widening the scope makes the change harder to review. They are not misspellings of the intent the way the method names are.

The methods are all private, so any reference to them lives inside the class that declares them. ConfigJoinFamilyActivityold has its own private addMoudel, called from its own yes-button listener. It gets the same rename so the two classes stay consistent. It is still a separate method on a separate class, not a shared one. For bindSuccessfully I need to look for its callers inside the file and rename any I find. For each old name I will search the whole project for leftover references. Reflective or string-based references would not be caught by the compiler, but that seems unlikely for private helpers in an Activity. Overloads are worth a quick check: showExistOther is called with both a BLBaseResult from deleteModByFamily and mBLFamilyConfigedDevicesResult. Both calls must resolve to the same single method after the rename, as they did before.

There are no edge cases in runtime behaviour. The bodies are untouched, so the trim-then-validate order is unchanged. So are the runOnUiThread dispatch in showExistOther, the timer cancel in showAddDevice, and the finish calls on DeviceModelActivity and the DeviceTypeActivity null-guarded branch. The only risk is a missed call site. That would fail to compile rather than misbehave, so a clean build is the main verification.

For tests, a successful compile of both activities covers the rename. A behavioural check should pin down two things. Tapping yes with a valid name still reaches the lookup and, on success, opens VoiceControlWizardActivity. A device already in another family still shows the existing-owner dialog through showExistOther. These confirm that the wiring from listeners to the renamed methods is intact.